The path port selector test fakes its starting state by assigning port E to the handler by hand before calling assignEdges. So it never checks what a first assignment on a fresh selector picks. The test should show that repeated assignment steps through the candidates in order.

At the end of the test, I currently call handler.assign(null, E) to seed the state. I then call assignEdges(path, List.of(E, FE), true) on a new PathPortSelector and check that the path ends up on FE. That only proves the selector moves on from a state the test made up. It says nothing about the first choice a selector makes, or about calling it twice on the same instance. Since this change touches only the test, the production code is probably meant to behave this way already. The test just fails to pin it down.

I'll drop the manual seeding and keep one selector in a local, sel. After the first assignEdges call I'll assert that the handler reports E for path. After a second identical call I'll assert FE. That fixes the order: first candidate first, the next one on retry. It also drops the direct call into the handler. The earlier getAllCandidates assertions stay as they are. If the selector turns out not to advance across calls, the production code will need a closer look.